Toasts are shown through many different helpers across the app, and each screen imports its own one with its own method name. LoginModel's SMS-sent messages should use the same single toast helper as the rest of the app, so toast behaviour stays consistent and easy to maintain.

Right now LoginModel imports Toaster from lib.android.toast.core and calls Toaster.show("发送成功") in two places. One is the success callback of sendSms. The other is the success callback of sendResetSms, which then calls block. Elsewhere in the project the same job is done by many other helpers: a Toaster in other packages, several ToastUtil classes, ToastUtils.toastMsg, and a bare b.a. Those are being moved to app.util.ToastUtil with show(String), so LoginModel should follow.

The fix is only the import and the two call sites. The message text stays the same, and block still runs after the toast in the reset flow. I am assuming ToastUtil.show takes a plain String like Toaster.show, and that call needs a check. Once all callers move, I should check whether anything still imports the old Toaster before removing that dependency. A test would pin down that both success paths still show "发送成功" and that block still gets the result.